The view models still call the interim "2"-suffixed APIs: getLocaleString2 on the string provider, locale2 on persisted storage, and the setLeftAction method on the toolbar helper. We want every screen on the single canonical locale API and the toolbar's left-action property, so that naming is consistent and the temporary duplicates can be retired.

In this loyalty-program picker view model, the search placeholder, the apply and clear button labels, and the toolbar title all come from stringProvider.getLocaleString2. The back arrow is configured with toolbarHelper.setLeftAction(ToolbarLeftActionType.BACK). The other view models (staff travel, language picker, flight status detail) follow the same pattern and also read locale2 from storage. I am moving everything to getLocaleString, locale and the leftActionType property together. Otherwise some screens would use the old names and some the new ones, which is exactly the split we want to end. I assume the renamed members resolve strings and locale the same way the "2" versions did, but that still needs a look where they are defined.

This file needs no logic change. The same resource IDs are used, and BACK stays the left action, so onBackClicked still navigates up. A quick test should check that the toolbar title and button texts equal the provider's strings for those IDs, and that leftActionType is BACK after init.